On the job seeker detail screen, the image of a section other than basic details sometimes picks up an extra bottom margin that only the basic details section should have. It happens when that section's row reuses a view that earlier showed basic details. Every section except basic details should have no bottom margin on its image, however the rows get recycled, so the layout stays consistent.

In `JobSeekerDetailViewHolder.bind`, the code sets the bottom margin of `jsDetailImg` to `R.dimen.unit_4dp` only when the row model's image is `R.drawable.ag_basic_details`. For any other image it leaves the layout params alone. RecyclerView reuses holders, so a holder that once bound the basic details section keeps that margin when it is rebound to another section. The margin depends on the holder's history instead of the model.

The fix is to set the margin on every bind: the dimension for basic details and zero for everything else. That way the layout params never depend on an earlier bind. I keep detection by drawable, as the existing comment says, because nothing else on the model marks the section. Changing that drawable in the fragment still drops the margin, and the comment should say so. Like the old code, `setMargins` zeroes the left, top and right margins, which I assume the layout does not rely on. A test should bind one holder to basic details and then to another section, and check that the bottom margin goes back to zero.